FeedbackHelper only accepts a HostActivity, so screens that are plain activities cannot open the feedback dialog or build the email chooser. Several screens, including the Wi-Fi list and remote screens, are moving off their custom base classes onto the framework Activity. The feedback entry points should accept any activity so those screens keep working.

Right now createEmailChooser and showFeedbackDialog in FeedbackHelper both take an app.ui.HostActivity. Other places in the project refer to a HostActivity from different packages too (base, compat), which makes the type muddled. WifiListActivity and WifiRetmoteActivity are both being moved onto android.app.Activity, and DeviceListAdapter's activity field is becoming an android.app.Activity. Once that happens, any caller that passes one of those screens here would no longer match the HostActivity parameter. From what I can see, the helper only needs a Context-like activity. It builds a Dialog on it, sets a layout and window size, and queries handlers for mailto intents. So widening the parameter to Activity is the simplest fix. I prefer that to making the callers keep extending HostActivity.

I'll import android.app.Activity, drop the app.ui.HostActivity import, and change both signatures. Both methods are static, so callers need no edits beyond their own type changes. The rest of these methods still needs a look for any HostActivity-specific call, such as a custom action-bar accessor, that would stop compiling. A test should check that showFeedbackDialog opens from a plain Activity. It should also check that createEmailChooser still falls back to the unrestricted baseIntent when no mailto handler exists.